Several list and detail screens read Realm objects after the Realm instance that loaded them has been closed. This includes the 104 declaration's year and the document list passed to the adapter. That access fails at runtime, or on use, as an invalid or closed-realm object. These screens need to show their data reliably without crashing.

Right now, onCreate fetches the TaxDeclaration104 with findFirst and closes the Realm at once. Only after that does it call declaration.getYear() to fill dateText. A managed object is not usable once its Realm is closed, so that read is broken. loadDocuments does the same thing: it builds a RealmResults<Document>, closes the realm, and then hands the live results to DocumentAdapter. The adapter will touch them later, after the close.

For the single year read, I'll move realm.close() so it runs after setText, since nothing else needs the object afterwards. For the list, I don't want the Realm left open for the lifetime of the activity, so I'll take a detached copy with realm.copyFromRealm before closing and pass a plain List<Document>. That means DocumentAdapter has to accept a List rather than RealmResults, which probably needs checking. The other activities that close the realm before their adapters use the results need the same treatment. One more thing to check: the declaration can be null if the id is missing. A test should open this screen, confirm the year is shown, and confirm the rows bind without a closed-realm error.